The library screen for browsing and downloading ringtones has several rough edges. A search term that contains spaces, accents or symbols produces a broken search URL. When a download finishes, the app asks the system to rescan all of external storage instead of just the new file, which is heavy and fails on newer Android versions. Pressing Back during a download does not reliably end the download state. The progress dialog also appears without a starting value. The goal is correct searches, a new ringtone that shows up in the media library right away, and clean cancellation.

Right now the search handler appends the raw strKey to the search_root string and loads that into mWebView. Any space, ampersand or non-ASCII character corrupts the query. Running the term through Uri.encode fixes that without touching the resource. In DownloadFinished I currently broadcast ACTION_MEDIA_MOUNTED with the external storage root. That triggers a full rescan, and newer platforms reject that broadcast from apps. Since I know the downloaded path in strMP3File, ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(strMP3File)) scans only that file. That also lets me drop the Environment import and add java.io.File. I still need to check that strMP3File is always set before DownloadFinished runs.

The bIndownload flag is read by the polling thread that watches multiDownload, and it is written from the UI thread. Without volatile, the worker may never see a change. So I make it volatile. I also clear it in onKeyDown on KEYCODE_BACK before stopAllThreads, so the monitor loop sees the cancellation even if thread interruption alone does not stop it. I should confirm that the monitor loop actually checks bIndownload. A compound check-then-act on the flag would still need more than volatile, but a plain read and write is enough here.

For the dialog, I send SHOW_DIALOG through obtainMessage with "0%" as obj, so the handler has an initial progress text instead of null. I need to check that MyHandler reads msg.obj for SHOW_DIALOG. Tests should cover three things: a search with spaces and Unicode builds a properly encoded URL; a completed download broadcasts a scan for exactly that file; and pressing Back mid-download leaves bIndownload false with the threads stopped.